SyncManager.startSync builds its Volley StringRequest with a bare integer, 1, as the HTTP method. Readers have to know that 1 means POST. The call should state plainly that it is a POST, so the code reads clearly and matches the other network calls being cleaned up.

Right now startSync in SyncManager creates a StringRequest to the app URL plus "sync.php" and passes the literal 1 as its first argument. In Volley that value is POST. Elsewhere in the project the same magic number appears in several activities and in VersionCheck, which even carries a comment, "method 1 = POST", to explain it. Nothing is broken at runtime. The problem is readability, and the risk that someone later edits the number without knowing what it stands for.

I'll pass Request.Method.POST and import com.android.volley.Request. Since the constant has the same value, the behaviour stays the same: the same endpoint, listeners, and retry policy. I'm using the library's own named constant rather than defining a local one, because that is what the code means. I'm applying the same replacement across the other Volley call sites, and also for the orientation and API-level literals, so the style stays consistent. A test only needs to pin down that the sync request's method is still POST.